When the goods list is refreshed, it is emptied before the new request comes back. The screen goes blank during loading, and if the request fails the user loses the products they were already looking at. The old items should stay visible until fresh first-page data actually arrives.

Right now `onPostExecute` in the refresh task calls `goodList.clear()` right away, before calling `ShopManager.getInstance()` to fetch products. The list is therefore wiped before anything comes back. If the network call fails or returns no `data` field, the adapter is left showing an empty list, or a stale view of a list that is now empty. I want to drop that early clear and do it in the response handler instead. Inside the `json.has("data")` branch, when `page == 1`, I clear `goodList` and call `mAdapter.notifyDataSetChanged()` so the view matches the emptied list right away.

Tying the clear to `page == 1` matters. Load-more requests for later pages have to append, not replace, so clearing on every successful response would be wrong. Because the clear now comes before the `totalNum == 0` check, an empty search result still empties the list and the "没有搜索到相关产品" toast still shows. I should probably check that `page` is reset to 1 on refresh before this callback reads it. A test should confirm three things: a failed refresh keeps the old items, a successful first page replaces them, and a later page appends to them.